Checkout paid with the "Zalo pay wallet" option (jobs 39 and 40) has no automated coverage, so regressions in this flow go unnoticed. Two outcomes need to be checked. When the ZaloPay app completes the payment, the booking should be recorded with the ZaloPay provider and the user should see "Successful booking". When the ZaloPay app is not installed, the booking should stay unpaid and awaiting payment, the screen should say so, and the user should be sent to the ZaloPay app's store listing. Tests must be able to decide what the ZaloPay app answers.

The reservation tests cover one checkout path that ends by opening MyBookingActivity through "View booking information". The ZaloPay path is not tested. That path hands payment to the ZaloPay SDK, which in the Robolectric environment has no real ZaloPay app behind it. So the outcome is either always "not installed" or undefined, and the success branch cannot be reached. To cover it, the test needs to give ZaloPaySDK.getInstance() a pay-order answer that calls the listener itself. I plan a setter that takes a callback with the token and the listener. Passing null restores the default behaviour, which should be the app-missing branch. That hook belongs in the SDK-facing code and needs a look there.

Both tests share the same steps: sign in, start ReservationActivity from BookingRun.checkout(), open "Choose payment method", pick the method and "Confirm" in PaymentWayActivity, then "Book" and settle. I will put these in a private bookWith(method) helper rather than copy them. The method is selected by its on-screen label, the way a user picks it.

For the success case, the answer first marks the last booking in the fake server store as confirmed and paid (bookingStatus 1, paymentStatus 1). Only then does it call onPaymentSucceeded. After the SDK reports success the app probably re-checks the booking with the server, so the store must already reflect the payment or the screen would not show success. I will reset the answer in a finally block so it does not leak into other tests, which rely on the default. The test asserts paymentProvider 60 on the booking and that "Successful booking" appears among the activity's texts.

For the missing-app case no answer is set. The test asserts the booking sits at bookingStatus 5 with paymentStatus 2 and that viewModel.showAwaitingPayment is true. It also asserts that the next started activity, read through the application shadow, targets the store page host. The test file also needs imports for the store's set extension, RuntimeEnvironment, shadowOf and ZaloPaySDK.